Tapping a custom share target such as email or messaging silently does nothing when its app can't be started, for example because it was uninstalled after the share grid was built. The user should see a short message naming the target that failed, not a dead tap.

Right now the subclasses build an intent and call getContext().startActivity inside a try block. Any exception is only passed to printStackTrace, so the user gets no feedback at all. The resolved activity in mResolveInfo can go stale between building the grid and the tap, and then the share fails invisibly. Instead of writing a toast in each subclass's catch, I'll put one protected helper, showShareFailed, on CustomShare. MMSShare, EmailShare and any other subclass then just call it from their catch blocks. The helper formats R.string.share_failed with the target's label from mResolveInfo.loadLabel, so the message names the app.

The string resource has to exist with a single format argument for the label. A test should turn on Robolectric's activity checking so that startActivity throws. It should then tap the messaging item and check that the latest toast ends with the formatted share_failed text. The label may resolve to an empty string there.